When I attach a file, wait for it to upload and then send a prompt, the prompt appears in the chat without its file. The answer may mention the file by name, but the user's own message gives no sign that anything was attached. The file only shows up later, once the session's history is reloaded from the server. The sent prompt should list its attached files as soon as it is sent, the same way a message loaded from history does, so the conversation reads consistently from the first moment.

Right now, sending with attachments goes through onAction with a chat.error.ChatRequestTypeA that carries the prompt, the flags and the file ids. onAction takes those apart and calls the four-argument send, and send builds the user LogEntry with only the text. The ids go to the server as ref_file_ids, but nothing about the files lands in question.files. That is why the bubble is bare until history is fetched again.

I'll widen send to take the files to put on the question as well as the ids, and add them to question.files before the answer placeholder is made. The files should be the server's own record of each upload, decoded as chat.file.ChatMessageFile, so the local message looks like a history message. UploadController can store that record when an upload finishes and hand back the finished ones in the order they were picked. LiveChatSession then has to read those files before clearFiles wipes them and call send directly. That leaves the ChatRequestTypeA branch in onAction with no use, so I'll take it out rather than keep two paths. A null files argument means no files. The three-argument overload passes null, and so does ChatSendServices.sendCompletion, which only has ids.

Edge cases: a task that failed, or has no stored record, is left out. Records for removed URIs have to be dropped in sync. The UI test should check that after sending "read this" with notes.txt, the file name shows up on its own while the history is still untouched.